The coach's client screens resolve the clients source through dependency injection. Their view models need to sync a single client through that source, not only fetch today's active clients. The fetcher still depends on the old clients repository, while the injection setup now builds it with the workouts repository. It should work with the current workouts data layer and date-formatting helper.

Right now `CaltaDorFetcher` takes a `SessionProvider` and a `ClientsRepository` as private constructor values. Its `syncClient` is a plain member. It calls `fetchWorkouts(clientId)`, discards a `Success` and rethrows the exception from a `Failure`. `fetchActiveClients` builds the due date by passing `DateTime()` and `DateFormats.YEAR_MONTH_DAY_GUIDE` to `DateTimeUtils.formatCapitalized`. The injection definitions now construct the fetcher with `get<workouts.data.WorkoutRepository>()`. Both view model definitions ask for the clients-source interface, and that interface declares `syncClient` next to `fetchActiveClients`. So the fetcher has to accept `WorkoutRepository`, and `syncClient` has to become an `override`, or the class no longer satisfies the interface.

The repository swap should leave the call shape alone: `fetchWorkouts` should still return a `Success`/`Failure` result, though I still need to confirm that on `WorkoutRepository`. The date formatter is now a top-level `formatCapitalized`, so I import it directly and keep the same arguments. I'm also dropping `private` on the two constructor values. It's unclear which code reads them, so I should check callers before relying on that.

Tests should pin down that `syncClient` returns normally on success and throws the exact failure exception. They should also check that `fetchActiveClients` still formats today's date with the guide format.